The moments submission list has several problems. Tapping an item's info action builds the detail dialog but never shows it. When a load-more request fails, the next scroll skips a page. When the fragment returns with its existing view, the current page is fetched again and duplicate rows are appended. Rows of varying height can also lay out wrongly. The list should show the dialog, keep correct page order, and never duplicate content.

There are four separate faults. The info dialog builder chain ends in dismiss() rather than show(), so the dialog never appears. In the failure callback of the load request I only stop the refresh spinner and call adapter.loadMoreFail(). pageNo has already been advanced to the requested page, so the retry asks for the page after it. When page > 1 and pageNo still equals that page, I roll pageNo back to page - 1. The pageNo == page guard is there so a late failure does not clobber state that a reset or a newer request has already changed. Page 1 failures are left alone.

onViewCreated calls loadPage(pageNo) unconditionally. When rootView is kept and reused, the adapter still holds its rows, so that call appends the same page again. Resetting pageNo and clearing the adapter would also work, but it throws away the user's scroll position. Instead I load only when adapter.getData() is empty, and I update the doc comment to match. This assumes the adapter is always initialized by then; initList() probably guarantees that, but it needs a check. Separately, setHasFixedSize(true) is wrong for this list because its size changes with content, so I set it to false. Tests should cover four things: the dialog is visible after the info action; a failed page 3 followed by a retry requests page 3; recreating the view with data makes no request; and a fresh view loads page 1.